On the company / service center screen, the progress spinner stays on screen when the server answers with nothing. If the user has no companies, the spinner never goes away. The same happens on the service center tab when there are no centers. The screen looks stuck even though the request has finished. An empty answer should be treated as a finished load and the spinner should be hidden, the same as when rows come back. There should also be a test showing that empty answers do not leave it spinning.

In CompanyServiceCenterViewModel, setUpCompanyList only acts when inspectionDataHolder.companyList is non-null and non-empty. In that case it posts setupCompanyListAdapter to the main looper, and that path is probably where the progress bar gets hidden. setUpServiceCenterList has the same shape: it updates the paging counters and posts setupServiceCenterListAdapter only when sCList holds rows. The KDoc even says that an empty list posts nothing and so does not hide the progress bar. That is the bug. The spinner was shown before the request went out, and on an empty answer nothing ever dismisses it.

The smallest fix is an else branch in both methods that calls fragmentCommunicationListener.showHideProgressBar(false). I leave the counters untouched in the empty case, as the doc already promises, so pull-up paging state is not reset. I could instead post the adapter setup on empty lists too, but the adapter code probably assumes there are rows, and that widens the change. Hiding the bar directly is enough. One thing still needs a look: this call may come from a background thread while the adapter work is posted to the main looper. I should check whether showHideProgressBar is fine to call off the main thread. Both KDoc comments need updating to say that an empty list only hides the progress bar.

For the test, I route GetCompanyByUser to return an empty JsonArray and GetSCByUser to return an object with an empty serviceCenters array and totalCount 0. I open the screen from the Dashboard's changeCompanyServiceCenter and wait until the companies route has been asked exactly once and UIHelper.mProgressDialog is no longer showing. Then I click scTab and wait the same way for the centers request. Counting the requests makes sure the spinner check runs after each request has gone out.